The store details screen only works properly when it is opened with a store passed in. When it falls back to the user's saved store, or is opened from the map pin of a saved store that is not in the current results, the name, details, directions and map stay empty. With no store at all, the loading indicator keeps spinning. "Make this my store" can crash when the chosen store (for example a catering store) is missing from the loaded list, and it can call the shopping-list update with no list id. Guests' chosen stores are not remembered. Tapping the name or the phone should open the map or place the call.

Right now the screen treats the "store" extra as the only real source of a store. In onCreate the store field can also come from the saved user store. Yet prepareViewTheme fills the views only when the intent has the extra, showMap reads the extra again, and onMapReady starts from null and reads only the extra. So a store loaded from preferences is fetched and then ignored. I want the store field to be the single source for display. prepareViewTheme checks only store != null, and showMap uses this.store. onMapReady starts from the field and lets the extra override it, which keeps the old behaviour whenever an extra exists. The comment in onMapReady still says it does not use the field, so that wording needs adjusting. The early return in onCreate, taken when no store exists, currently leaves the hud showing, so it has to call Theme.hudDismiss(hud) before returning.

The crash comes from stores.findById(updatedStore.getId()).setCurrent(true). A catering store, or any store outside the posted list, makes findById return null. Even when it works, the store that was current before stays flagged, so the list posted back can hold two current stores. Looping over stores.getItems() and setting each entry's current flag to whether its id equals the updated store's id fixes both problems at once. I prefer this to a simple null check, which would avoid the crash but keep the stale flag. The loop assumes list ids are non-null, and I think that is probably true for server stores, but it's worth a glance.

The zipped request also calls updateShoppingList for every non-guest, even when getLastUsedShoppingListId() is null, for example for a new user with no list. I gate that branch on the id being present so it falls back to Observable.just(null), the same as for guests. The later code already treats a null third result as "no list", so I expect it to cope, but I'll confirm. For guests the selection is only kept in the guestsStoreSelected flag, so I also save updatedStore with Preferences.setGuestSelectedStore so it survives the screen.

The click bindings move from R.id.address to R.id.l_name, with R.id.directions kept, and from R.id.phone to R.id.l_phone. callStore looks up the phone TextView inside the view it receives, so that view has to be the containing box. I still need to check the layout to make sure l_phone contains that TextView and that l_name is the view users tap. On the list side, LocationsActivity looks up the tapped pin in storesResult and passes the marker's tagged Store when the lookup fails. The saved-store pin therefore arrives with a real extra instead of null.

Tests should cover several cases. Opening the screen with only a saved store should fill the name and map and make directions work. Opening it with neither should dismiss the hud. Selecting a store absent from the list should not crash, and afterwards exactly that store, or none if it is absent, should be flagged current. A non-guest with no last-used list should make no list-update call. A guest's chosen store should be saved to preferences.